In PermissionHelper, two helper methods have parameter names that are hard to read. In showSettingsDialog the Context parameter is the misspelled "contxt", and in openAppSettings it is the opaque "tT". Readers have to stop and work out what these are. Give both parameters clear, conventional names. The methods' behaviour and signatures for callers must stay exactly as they are.

showSettingsDialog builds a non-cancelable dialog through DialogFactory.create. Its positive button goes to an OpenSettingsListener and its negative button to a RetryPermissionListener, and both receive the Context parameter currently named "contxt". openAppSettings creates an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from the Context's package name, starts it, and swallows any exception. There the Context is called "tT". Neither name says what it is. The fix is to rename both to "context", which matches the standard Android convention and what readers expect.

This is a rename of parameters only, so the types, modifiers, argument order and method bodies all stay the same. That includes the swallowed exception and the order of arguments to RetryPermissionListener (permission first, then context). Callers pass arguments by position, so nothing else in the project has to change. I still need to check that no local variable or field named "context" exists in these methods that the new name would shadow. In the two bodies I'm touching, only "dialog", "i" and "e" are used. No new test is needed. Existing behaviour, meaning the dialog wiring and the settings intent data, just has to compile and behave the same as before.